The presenters, including the user presenter, build their network calls on RxJava and post events through EventBus. Some of those calls use short, unclear method names that the public RxJava and EventBus classes probably don't provide, so these classes probably won't build against the libraries. Every request that picks a scheduler should name the I/O scheduler explicitly. Every event post should go through the default EventBus instance by its documented name. Request, blacklist and event behaviour should stay the same. This matters because nothing in these screens can be built or tested until the calls resolve.

Each public method in this presenter follows the same shape. It gets the API service, calls one endpoint, and picks a scheduler with `.b(Schedulers.a())`. After that it registers the disposable through a consumer, maps the response code, and hands the result to the view. `setBlack` and `removeBlack` also post a `BlackEvent` with `EventBus.a().c(...)`. Neither `Schedulers.a()` nor `EventBus.a().c(...)` matches the documented API. RxJava's `Schedulers` offers named factories such as `io()`. EventBus offers `getDefault()` and `post(...)`. What `a()` was meant to return is unclear. For HTTP requests like these, the I/O scheduler is the one that fits, so I'm reading it as that.

The fix is to name the intended calls. In every request chain I replace `Schedulers.a()` with `Schedulers.io()`. That covers the user home, home detail, top and untop, alias, ChaoZan and DongTai lists, user info, like, field change, the upload token, the plain and silent requests, the status check, follow and unfollow, both report branches, black and unblack, and cancel shield. Both EventBus posts become `EventBus.getDefault().post(...)`. I'm not adding a helper or a shared transformer, even though the code repeats this pattern in every method. That would be a wider refactor of code I can't fully exercise yet. A one-for-one replacement keeps each method's behaviour easy to compare with what it was.

The same problem shows up in other presenters and fragments, so they need the same treatment. `PostDetailPresenter` and `DynamicPresenter` have identical `Schedulers.a()` chains. `DynamicPresenter` registers itself with `EventBus.getDefault().a(this)`, which should read `register(this)`. The two `GirlsSelectDress` grid fragments pair `a(this)` and `b(this)` in `onActivityCreated` and `onDestroy`, which should become `register` and `unregister`. I'll search the rest of the project for other uses of these short names. The other `.b(...)` steps in the chains also use a short name. They still need a look, but I'm keeping this change to the scheduler and EventBus calls.

Threading stays exactly where it is. In `setBlack` the post happens in the consumer right after `view.setIsBlack(true, targetId)`, and the comment says it runs on whatever thread runs that consumer. In `removeBlack` the post sits inside the mapping step, before the result reaches the consumer. The comment there warns that subscribers must not assume the main thread. I'm only correcting method names, so both posts keep their current position and thread. The response-code handling also stays as it is. That includes the "401" route to login and the upload-token mapping that turns a non-200 response into null.

There are two edge cases. First, `reportUser` has two branches, one for `reportType == 0` and one for a typed report, and both need the scheduler change. Second, `DynamicPresenter` still has no matching unregister, and its comment flags that. Switching to `register(this)` doesn't change that lifecycle, but it does make the registration actually resolve. EventBus rejects a registered class that has no `@Subscribe` methods. `DynamicPresenter` probably has `onBlackEvent` annotated, and I'll confirm that.

For tests, the first check is that the module compiles. After that, a presenter test with a stubbed service should check three things. The request is subscribed off the calling thread. A successful `setBlack` calls `setIsBlack(true, targetId)` and posts a `BlackEvent` with `true` and the target id. A successful `removeBlack` posts a `BlackEvent` with `false` and the target id before the view gets the code. A registered subscriber such as `DynamicPresenter` should receive both events. The fragments should stop receiving `AwardEvent` after `onDestroy`.